The bidding detail screen still sends its form posts, including the withdrawal details and the bidding lookup, to the backend over plain http. The rest of the app is moving to https. This screen should reach the same server paths over https so it matches the other screens.

MakeBigMoneyContentActivity builds its OkHttp requests in two places. The first is a helper that appends a path suffix to the mapi_v2 base address. It posts the Alipay name, account number, money, detail and token. The second is the call to Bidding/findBidding, which posts token and makeMoneyId. Both hardcode an http base URL. The fix is to change only the scheme to https in both strings and leave the host, the path, the form fields and the callbacks alone.

It is tempting to pull the base address into one shared constant, since it repeats. But the sibling activities each carry their own literal, and those literals point at different hosts. A shared constant would be a wider refactor, so I stay with the in-place edit. The string also keeps its leading space, which is worth a separate look. A test should confirm that both built requests use the https scheme with the path unchanged.